The web-bridge method that adds channel and token parameters to a page URL still calls the old string-helper class for its empty-token checks. Other JS method classes are moving to the shared StringUtils helper. This one should do the same, so that the codebase uses one emptiness check and behaviour stays the same.

MiWebUriMethod gets a token through an Rx subscription and logs whether it is empty. If the token is non-empty and the channel core reports In_Channel, it appends sid, ssid and token from the channel info to the URL. Both emptiness checks go through StringHelper.isEmpty, and StringHelper is imported from com.yy.mobile.util. MiTokenMethod and MiUidMethod are being moved to com.yy.mobile.util.StringUtils, and LiveUiMethod is moving off StringUtil. If this class is left alone, we keep using a parallel helper.

The change is only the import and the two call sites. The log line and the guard condition stay exactly as they are. The one risk is semantic. I assume StringUtils.isEmpty treats null and the empty string as empty, as StringHelper probably did, but I still need to check that in the helper itself, along with how it handles whitespace. A small test should pin the URL output for three cases: a null token, an empty token, and a real token while in a channel. Only the last case should get the sid, ssid and token parameters.